The nested block-type type in HorizontalProductBlockModel carries the awkward name BlockType2 instead of BlockType. Every signature, field, getter and cast that refers to it repeats that odd suffix. It should be referred to as HorizontalProductBlockModel.BlockType across the codebase, so the code reads clearly and stays consistent. Behaviour should stay exactly the same.

In AdditionalBlockLambda, the static ignoreBlockAction takes a ProductBlockClickEvent and a HorizontalProductBlockModel.BlockType2. It null-checks both and returns Unit.INSTANCE. The remembered Function2 built inside the composable casts its second argument to BlockType2 before calling it. None of this logic needs to change. Only the type name does: references move to HorizontalProductBlockModel.BlockType. The parameter name blockType2 and the "<unused var>" check messages stay as they are, because the name is local and doesn't affect callers.

This is a rename, so every user of the type has to be updated in the same pass or compilation breaks. That includes RecommendationBlockLambda's matching helper, and the several HorizontalProductBlockIntentWrapper classes with their fields, constructors, getters and toString. It also includes HorizontalProductBlockUiModel and the reducers that check instanceof ViewedProductsBlockType, plus probably further files I still need to sweep. A test only needs to confirm the project compiles. Beyond that, the wrappers should keep the same equality and toString output, and the reducers should still store only the viewed-products block.